Several local variables in the encoding dictionary class have names that say nothing about what they hold. Examples are `ratt` for the base encoding, `abtest` for the differences entry, and a bare `i` for the running character code. Sibling classes have the same kind of names. This makes the constructor and `collectNames` harder to read and review than they should be. The names should describe the value each variable carries, so that later maintainers can follow how the base encoding is chosen and how differences map codes to glyph names. Behavior must stay exactly the same.

The constructor picks a base encoding. It looks it up by name through `EntityBase.forName` when the dictionary has a `BASE_ENCODING` entry. Otherwise it falls back to `HtmlEntities.INSTANCE` when there are differences, and then to the given parent. If none of these apply, it throws `IllegalArgumentException` with `strings[0]`. The value is held in `ratt`, which hides its role, so I'll call it `base`. It still ends up assigned to `this.parent`, whose `codeToName` and `nameToCode` maps are then copied.

In `collectNames`, `abtest` holds whatever sits under `DIFFERENCES`, so `differences` is the right name. The counter `i` is the current character code. A number in the list resets it, and each name entry records a mapping with `addMapping` and `names.put` and then increments it. Calling it `code` makes that idea visible. I keep `idx` as the plain loop index and `diffs` as the cast list, since both already read fine.

This is a pure rename. I'm not restructuring the fallback chain or the loop, because any logic change would spoil a review that should be obviously mechanical. The only risk is shadowing or missing an occurrence. `base` and `differences` do not clash with fields I can see here, but I should still check the class for fields with those names. The same clean-up applies in the font base class (`abtest` in the width and kerning loaders), the dictionary holder, the annotation title helpers, and the form field constructor. Existing tests for encodings with and without a base encoding, and with differences lists, should pass unchanged. A differences case where a number resets the code partway through the list is the useful one to confirm.